In CreateScheduleTask, the ContentValues for the calendar reminder has the generic name contentValues2. Beside contentValues, which holds the event, this makes the batch hard to read. The reminder values should get a descriptive name, and the behaviour must stay exactly the same.

The batch has two inserts. The first writes the event from contentValues into CalendarContract.Events. The second writes a reminder into CalendarContract.Reminders. The reminder sets minutes to 2340 and method to 1, and it takes event_id from result 0 through withValueBackReference. The reminder's values sit in a variable called contentValues2, which says nothing about what it holds and reads as a near copy of the event's values. Renaming it to reminderValues makes the purpose of the second operation clear.

This is a pure rename inside the block. The event insert has to stay at index 0, as the existing comment says, because the back reference depends on that order. The values 2340 and 1 and the applyBatch call on "com.android.calendar" all stay unchanged. I am leaving contentValues alone to keep the change small. A test would only need to confirm that the batch still holds the event insert followed by the reminder, with the same values and the event_id back reference to index 0.